WhoIsClockedInViewModel cannot be obtained through Hilt's view model factory. Its map entry and key-set entry are not tagged in a way Hilt's view model machinery recognizes, so requests for this view model probably fail at runtime. It needs to resolve like any other Hilt view model.

Right now WhoIsClockedInViewModel_HiltModules has a @Binds @IntoMap method keyed by the fully qualified class name through @StringKey. It also has a @Provides @IntoSet method that returns that same name. Neither carries a qualifier. That means they feed the plain, unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model never reaches it.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import the internal lifecycle annotation. I keep the string key and the set value identical, because the factory probably matches the two on that name. Renaming the key or registering the view model through a separate custom factory would drift from how Hilt expects these modules to look. A test should inject or create WhoIsClockedInViewModel through a Hilt-enabled activity or fragment and check that it resolves.